Opening an instructor's page, a course page, or the "my review" view for an instructor or a course fails every time instead of loading. The four endpoints behind these screens are declared in a parameter order that Retrofit rejects when the call is first made, so those screens can never fetch their data. They should load normally. Each request must still hit the same path and send the same campus, platform, client-id and authorization values as before, and the review submit and appeal calls must keep working as they do today.

In TeldaLorApi, four GET methods take the campus as a `@Query("campus_slug")` argument placed before one or more `@Path` arguments: getMyReview, getMyCourseReview, getInstructorCourse and getCourse. Retrofit parses a method's annotations in order and refuses a `@Path` that comes after a `@Query`. It does this lazily, on the first call to the method, so the project compiles and the failure only appears when a screen asks for a course or for my-review data. The interface comment still says the arguments follow "the order the repository passes them", which is exactly the ordering that breaks here.

The fix I want is to move every `@Path` parameter ahead of `campus_slug` in those four signatures and leave the rest as it is. In getMyReview and getMyCourseReview, Authorization stays first, the path ids follow, then campus_slug, platform and client_id. In getInstructorCourse and getCourse the header sits after the query, which Retrofit accepts, so I keep its position and only pull the paths forward. The HTTP paths, annotation names and return types stay the same. I'll also reword the interface comment so it gives the real rule, that path parameters come first, instead of promising the repository's order.

The code points to other ways out. I could drop campus_slug into a `@QueryMap`, or build the full URL myself and pass it through `@Url` the way sendToUrl and uploadToStorage do. Either one would hide the parameter's meaning and change how the repository builds requests. That is more change than a parameter-order rule calls for. Reordering keeps each method a typed twin of its endpoint, and the other methods in this group, upsertInstructorReview, submitCombinedReview and submitModerationAppeal, already put their `@Path` arguments after headers and never after a query, so they need nothing.

The real risk is at the call sites. Every moved argument is a String, so if a caller still passes campusId where instructorId now sits, it compiles cleanly and silently builds the wrong URL. I have to update TeldaLorRepository for all four: getInstructorCourse and getMyCourseReview move campusId after the course id, getMyReview swaps instructorId and campusId, and getCourse passes courseId before campusId. I'd also search the rest of the project, including the new view model, for any direct calls to these API methods. Most of it probably goes through the repository, but that needs checking.

A few details need care. optionalAuthorization versus authorization has to stay matched to the method it was used with. Because the client_id value comes from trimToNull, it may be null, and Retrofit leaves a null query out. That behaviour doesn't change with the reorder. getInstructorByClaimSlug and the other methods already put paths before queries and stay as they are.

A test should build a real Retrofit instance against a mock server and call each of the four methods once with distinct values for campus, instructor and course. That call is what forces the annotation parse that fails today. It should then assert the request path, for example `instructor-ratings/instructors/{id}/courses/{id}/my-review` with the right ids substituted, that `campus_slug`, `platform` and `client_id` appear as query parameters with the expected values, and that Authorization is present or absent as the repository intends. Running the test through the repository, not only the raw interface, also catches a swapped String argument.